Some local variables and parameters in the song loading code have misleading names. The file-path value read from the cursor is called `stats`. The query arguments are called `paramArrayOfString`. The same kind of unclear naming turns up elsewhere, such as a `File` named `fi`. Rename these so they say what they hold. The code becomes easier to read and maintain, and behaviour stays exactly as it is.

In `SongLoader`, the loop reads column 8 of the cursor into a string named `stats`. It builds a `File` from it for `getSongForMetadata` and passes it to `setPath`. The projection ends with `MediaStore.Audio.Media.DATA`, so that value is the file path, and "stats" misleads anyone reading the metadata merge logic. The two `makeSongCursor` overloads take a `String[] paramArrayOfString` that ends up as the selectionArgs argument of `contentResolver.query`. Naming it `selectionArgs` matches the Android API and pairs it with the existing `selection` parameter. I am renaming to `path` and `selectionArgs`. I am not pulling the column index into a named constant or changing the projection. The goal is clarity with zero behavioural change, and reordering columns would be a larger, riskier change.

These are locals and parameter names only. The public `makeSongCursor(Context, String, String[])` keeps its signature, so callers do not need to change. The same kind of cleanup applies elsewhere, for example renaming `fi` to `file` in `ResultsActivity`. Other files that receive similar renames still need a look to confirm each use is updated consistently. No new test is needed for a pure rename. The existing song-loading behaviour should stay the same: path set from the DATA column, tag values taking priority, and the base `is_music=1 AND title != ''` selection still ANDed with caller selections.